The app's full-screen interstitial ads are requested with the banner ad unit ID, and the Mobile Ads SDK is initialized with an ad unit ID where it expects the app ID. Interstitials should load from the interstitial unit, and the SDK should start with the app's own ID, so that ad requests are served and attributed correctly.

Every createInterstitial helper, here in UnlockActivity and likewise in Setting, Selected_data and SecondActivity, builds an InterstitialAd and sets its unit ID to AdConfig.adMobBannerUnitId. A banner unit does not match the interstitial format, so these requests probably fail or get mis-served. Separately, MobileAds.initialize is given AdConfig.adMobInterstitialUnitId, but its second argument is meant to be the AdMob app ID, not a unit ID. The fix is to point each helper at adMobInterstitialUnitId and initialize with AdConfig.adMobAppId.

I change every copy of createInterstitial rather than only this one, because the same mistake sits in each activity. AdConfig needs to expose adMobAppId; I should check that it exists and holds a real app ID. The comment above initialize also has to change, since the interstitial unit is now only used in loadRewardedAd. A test should check that each interstitial gets the interstitial unit ID and that initialize gets the app ID.